The startup store interface and its callers use method names that do not match what they do. They say "applyTheme" and "toggleTheme", and the presenter talks of "permissions", but the code reads the home URL, reads the trace setting and imports bundled data. The names should describe the real behaviour so that maintainers are not misled.

The three ThemeStore methods are named for theming, but the SplashModel implementations do other work. applyTheme picks AppGlobals.homeUrl from a stored index into the R.array.e URLs. When the index equals the array length, it falls back to a stored custom URL. toggleTheme toggles nothing. It reads the trace flag under R.string.dg, defaulting to true. applyThemeAsync reads quark_data.json from assets and reports a Boolean. WelcomePresenter adds more confusion: checkPermissions, grantPermission and requestPermission forward to these methods, and its comments talk about theming.

I plan to rename by behaviour only, with no change in logic: loadHomeUrl, loadTraceSetting and importDataAsync. Behaviour stays the same, so tests should pin it down. The home URL should come from the indexed entry, or from the stored custom URL when the index equals the array length. The trace flag should default to true. startMain should run whatever Boolean the callback gets. The same renaming should carry through to SplashModel, WelcomePresenter, SplashActivity, the related LayoutStore and SettingsStore names, and the class comment.